The sync code that pulls friends and offline chat messages decides success by comparing the server result code to a bare literal 1. The same magic number is spread across many callers. Success checks should use one shared, named success code so the meaning is clear and stays consistent.

ChatSync has two network callbacks. One fetches the friend list and writes each Friend through FriendDao.createOrUpdateFriend. The other fetches chat messages and passes each one to receive. Both callbacks return early when running() is false. Both treat the response as usable only when getResultCode() equals 1 and getData() is non-null. The 1 is an unexplained literal, and the same literal repeats across the wallet, transfer and phone-change screens. I want every caller to refer to the success code by one name on the Result class, so a reader sees the intent without a comment explaining "code 1".

Only ArrayResult is imported here, so the constant has to be imported from com.xuan.xuanhttplibrary.okhttp.result.Result. I assume Result.CODE_SUCCESS equals 1, and that needs a look before relying on it. If it does, behaviour is unchanged: the null-data guard and the running() early return stay as they are. A test should check that a success response with data is processed and that other codes or null data are ignored.